The base fragment class has been reworked, and its hook and helper names have changed. The food-list bottom fragment and its sibling wiki fragments still override and call the old names, so they no longer compile against the new base. Bring this fragment in line with the current base-class API. Its behaviour should stay the same: loading stays off at start, the loading indicator is dismissed when data arrives, and an empty first page still shows "暂无数据".

Right now the fragment overrides `initView` and calls `setLoading(false)` there. It closes the loading state with `hideLoading()`, and when the first page comes back empty it reports that with `showToast("暂无数据")`. It also supplies its RecyclerView id through `getRecyclerViewId()`, which returns `R.id.rv_food`. In the reworked base class, the lifecycle hook is now `initViews`, the loading switch is `setShowLoading`, and the indicator is closed with `dismissLoading`. The view-id hook is `getReloadViewId`, so the id returned there is probably the view used for reload or empty states. There is no `showToast` helper anymore. With `@Override` on methods that no longer exist, the class fails to compile.

I'll rename each override and call so it matches. For the toast, I'll call `ToastUtils.show` from `com.hjq.toast` directly, because the sibling fragments (FoodMakeFragment, FoodMatchBottomListFragment) are being migrated the same way. I'll leave the paging logic alone. That covers rolling `page` back on failure, and `loadMoreEnd` versus `loadMoreComplete` based on `PAGE_SIZE`: a full page of exactly `PAGE_SIZE` still leaves more to load. It also covers the empty-page-zero early return. A quick check should confirm that the fragment compiles. It should also confirm that an empty first response still dismisses the loading indicator and shows the toast, and that `rv_food` is still the id handed to the base class. I still need to check that the base class doesn't also expect `loadData` here.